The voice room is getting a Q&A bubble. It is a prompt that points users to the room's question-and-answer feature. Right now nothing records whether a user has already seen it, so it would pop up every time they enter a room. We want the bubble to appear once per user on this device. After it has been shown, it should stay hidden, including after the app restarts.

The audio preferences class already holds many one-shot guide flags, such as the daily-task guide and share-guide keys. Each is a string key in the default shared preferences with a boolean getter and setter. The Q&A bubble has no entry of its own yet, so the room UI cannot tell whether it has already displayed it. I will add a new key alongside the other voice keys. A plain in-memory field would reset on every launch. A server-side flag is more than a local hint needs. Both are worse than this.

I'll frame the read as "should show" rather than "has shown", so callers read naturally. That means returning the negation of the stored boolean, with false as the default. A fresh install therefore reports that the bubble should show. The setter writes true with apply(), like its neighbours. The room code that displays the bubble still has to be wired up: call the check before showing and the setter right after. A test should confirm that a clean preference store reports true, and that it reports false after the setter is called.